Several view binding classes expose fields that no caller reads, such as the adventure screen's root layout. These dead fields clutter the bindings and make it unclear which views the screens actually use. The bindings should expose only the views that are really used.

AdventureBinding stores the ConstraintLayout passed in as root in a public field, next to rewardLayout, the buttons and the stage views. Nothing seems to read binding.root for the adventure screen, though I still need to confirm that with a project-wide search. The same pattern appears elsewhere: SplashBinding's root, GameScreenBinding's resultButtons and keyboardLayout, and GameBinding's root and frameImage. I am removing the field and its assignment but keeping the constructor parameter. That way every call site that builds AdventureBinding compiles unchanged, and the argument order stays valid.

In GameBinding, root is still assigned to dialogRoot, so that alias must keep its value. Once the field is gone, any leftover reference to binding.root or binding.frameImage will fail to compile. A build of the module is therefore the main check. A quick run through the adventure, splash and game screens should confirm their layouts still inflate and respond.